The view-binding classes for RepayDetailActivity and its sibling screens look up their views through a helper with an unclear name, `c_2.b` from `c.b`. They should use ButterKnife's standard required-view-as-type lookup instead, so the binding code is readable and consistent across every screen.

Today RepayDetailActivity_ViewBinding fills `title_name` and `back` by calling `c_2.b(view, id, description, class)`. Its arguments are the view, the numeric id, a "field '…'" description and the target class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, but the name says nothing about what the call does. Since these classes already implement `butterknife.Unbinder`, the plain choice is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I don't want to write a new local helper or wrap `c_2`, because that would keep the indirection.

The ids, field names, description strings and types stay as they are, so behavior should not change. The one caveat is that I still need to confirm `c_2.b` had the same required-view semantics, meaning it throws on a missing id. The same swap applies to the other binding classes, such as Pay, Rebut and RepayList. Some of them, like PayActivity_ViewBinding, appear to lack an `unbind()` override and probably need an empty one. A test should check that each screen inflates with its fields bound to the right types.